The tactile button API uses names that mislead. The colour called "press" is really drawn as the button outline, not as a pressed tone, and "height" reads like a fixed size when these buttons should be able to grow taller with larger text. Call sites should read clearly so the next person styling a CTA uses them correctly.

In this file, `ctaColors` builds a `TactileColors` whose `press` slot gets the same darkened lip, `c.emeraldLip.darken(LIP_DARKEN)`, and `quietColors` puts `c.cardBorder` there. Both comments call the value a press colour, but the slot is really a border colour. I am renaming the field to `border` and rewording both comments to match. The CTA surface also passes `height = CTA_HEIGHT`. With the parameter becoming `minHeight`, 54-ish fixed heights act as floors, so text at a large font scale can make the button taller instead of clipping. I still need to confirm that `TactileSurface` really applies it as a minimum.

This is a rename across shared API, so every caller has to move together: `CleanCta`, `SendButton` and `ConfidenceButton` switch to `minHeight`, and `ConfidenceButton` also passes `colors =` where it used `tactile =`. I am tidying nearby naming while I am there: `flatOver` becomes an extension call and `ConfidenceLabels.Submit` gets a capital. A test should check that a CTA never renders shorter than `CTA_HEIGHT` and grows at a large font scale, and that the outline uses the lip colour.